After a user posts to a thread and the thread is loaded again, their own response is not recognised. It should be stored as the read position and tagged Writing, so the user can tell which response in the thread is theirs.

Right now, after saving the loaded responses with pelriNorRepository.saveResponses and notifying threadNotifier, ThreadViewModel3 runs SaveDirectionTask on Dispatchers.Default. All that task does is drop the thread's cached tree from the ThreadStore cache. The response matching the post kept for this thread never gets the Writing tag or becomes the read position, so the user's post goes unmarked. The body comparison probably also needs the dat's single leading and trailing spaces trimmed in StripHTMLTags, or the post text will never match.

My plan is to call pelriNorRepository.fetchTree(threadUrl) to rebuild the tree, because saveResponses drops the cached one. Then CachedResponseUpdater(directionPanel, id, responses).update() runs on Dispatchers.Default and marks the matching response on that tree. I won't keep the cache-removal task, because it leaves nothing to tag. SaveDirectionTask keeps its name but delegates to the updater, so any other caller probably gets the same marking. That still needs a look. A test should post with mail sage and check that mail=sage is in the sent form. It should then open the thread and check that the stored tags read {1=[Writing]}.